The view-binding fields across the video editing screens have opaque one-letter names (n, B, u, l), so the code and its comments are hard to read and easy to misuse. Rename them to descriptive names that match their layout IDs, with no change in behaviour.

StickerOverlayCallback.doBackground renders the text layer by calling BitmapUtil.viewToBitmap on activity.mDataBinding.n. It saves the result as a PNG under /myTemp and emits that path, and accept then overlays it onto videoPath. The class comment also refers to "n", which tells a reader nothing. Elsewhere the same view gets its text color from the color adapter's selected item via setTextColor, so it is the sticker text view. The descriptive field is probably tvStickerView, derived from the layout ID, but I should confirm that in the layout.

The fix is a pure rename, because binding field names come from layout IDs. I'll update the field reference and the comment here. The same renames go into VideoEditActivity, FilterDoneRunnable, ConvGifSucActivity and VideoEditActivityTest. Any leftover one-letter reference will fail to compile, so the build catches misses. The existing tests should pass unchanged apart from the field names, since behaviour does not change.